The test suites each carry their own copies of helpers for finding views, tapping buttons and typing into dialogs. These helpers behave slightly differently from suite to suite. I want them to share one common set, so every game test looks up what is on screen the same way and the ironSource banner test keeps passing.

Today the ironSource test statically imports `find` and `logged` from `Ads`. It then waits for the hidden banner with `!banner().isShown()`. Meanwhile the pay base keeps its own copies of a click helper and web-view lookups, and the oversea-login base its own press and type. I'm moving the view search into `GameTest`. There it returns the last visible match in drawing order, so the upper layer wins. Once `GameTest` has its own static `find`, the imported `Ads.find` would probably clash with the inherited one. So I drop both imports here, though I still need to check how `banner()` and `logged` resolve afterwards.

The new search skips views that are not `VISIBLE`. So if `banner()` goes through it, a hidden banner probably comes back as null rather than as a view that is not shown. The old `!banner().isShown()` would then throw on null. Waiting for `banner() == null` states the same outcome in the shared terms. The test should still pin down that the large banner appears, that it disappears after `hideIronSourceBannerVideo`, and that `heard` stays empty.